Several buttons in the animal treatment flow do nothing when tapped. Saving or removing a treatment does not save and never returns home. "Next" on the animal step does not move on to the drugs step. Removing an animal card leaves the card in place. Continue on the drug form neither records the drug nor goes back. The drug form now holds the drug, dose, method and withholding details, and the dose screen no longer writes to the drug row. These actions need to work, and each needs to log its analytics event, so that a treatment can be entered from start to finish.

TreatmentClickAction picks its behaviour with a `when` on its index. Indices 0, 2, 7 and 9 have bodies, but 1, 5, 6 and 8 have no branch, so any control wired to them silently does nothing. Elsewhere the drug selection screen is becoming a form whose Continue is action 8, and the dose screen's done() now writes only the form's dose fields. Nothing writes the drug row until action 8 exists, so I have to fill in all four branches.

For 1, the save-and-remove action, I log "TreatmentRemovedUpdated" before any work starts, so the event is recorded even when the save fails. The save itself runs as SaveTreatmentCoroutine through CoroutineLauncher in the view model's scope. That is better than lifecycleScope, because the save should not be cancelled when the screen goes away. For completion I pass a TreatmentClickAction with index 0 rather than a new callback, because the existing action 0 already covers what happens after a save. By my reading it marks the view model as saving and goes home, but I still need to check that against case 0.

For 5, the event name depends on the ids. It is "AddTreatmentNext" when both animalIdState and birthIdState are empty, and "EditTreatmentNext" when either is filled. Either way I navigate to "AddTreatmentMultiDrug" with SingleTopNavigationOptions, so repeated taps do not stack copies of the screen. For 6, I remove the card at selectedAnimalPosition from drugSelections, logging "AnimalCardRemoveUpdated" and going to "AddAnimal". The guard matters here. A position of -1 means nothing is selected, and a position at or past the list size must leave the list alone. Only a position from 0 up to one less than the count is removed. The list's value is cast to MutableList for removeAt, so I should check that drugSelections really holds a mutable list.

Action 8 is the one I have to think about most. I set isBusy to false and navigate up first, then build a TreatmentDrugSelectionModel from diagnosis, drug, animalName, the dose fields, method, the milk withholding fields, duration, otherDrug and batchNumber. Building it after navigateUp is fine, because the view model outlives the screen and its fields stay intact until clearFields. If drugSelectionIndex is 0 or above, I replace that row in drugSelectionList. Otherwise I append, which is the path for adding a new drug. clearFields has to come last, since the model reads those fields. Reading text-field state means casting to TextFieldValue and taking its text, and the other fields except doseUnit are cast to String. A field still holding null or the wrong type would throw, so I should confirm clearFields leaves them as empty values rather than null.

I could have each sub-screen write straight into the row at drugSelectionIndex, as the dose screen used to do. But that updates the row piece by piece, and it fails for a new drug, where no row exists yet. Writing the whole row once at Continue gives a single point of truth and handles both add and edit.

Tests should check several things. Action 8 appends when drugSelectionIndex is negative and replaces in place otherwise, and the fields are cleared afterwards. Action 6 removes only for in-range positions and never for -1 or for a position at or past the count. Action 5 picks the event name from the two ids and lands on "AddTreatmentMultiDrug". Action 1 starts the save and runs action 0 when it completes.